When a sheet loads in the viewer, the code that swaps out an existing pin-sync fragment looks it up by tag twice in a row: once to check for it and again to remove it. This is a small readability cleanup with no change in behavior: find the old fragment once and remove that same instance.

Right now, after `viewerPresenter.loadSheet`, I start a `FragmentTransaction` and call `findFragmentByTag(TAG_PINS)` to see whether a pins fragment is present. If one is, I call `findFragmentByTag(TAG_PINS)` a second time to get the instance to remove. Nothing happens between the two lookups, so they return the same fragment. The duplication is just noise and makes the line harder to read. I'll store the result in a local `Fragment oldPins`, check that for null, and pass it to `pins.remove`.

The rest stays exactly as it is. The new `BaseViewerCommentsFragment` wrapping a `PinSyncFragment` is still added under `TAG_PINS` in the same transaction, and it is still committed with `commitAllowingStateLoss`. I need to confirm that a `Fragment` import matching the support fragment manager already exists in the file. There is no new behavior to test beyond making sure that reloading a sheet still leaves exactly one fragment under `TAG_PINS`.